Picking the credit card document type in the capture screen's type picker permanently overwrites the shared auto-capture setting. If a user then goes back to another type, such as receipts, they get the credit card's auto-capture value instead of their own. Leaving the credit card type should restore the user's auto-capture setting.

Today, every switch in the document type picker first resets preferences.handsFreeDocumentCapture from TortavikLensHelper.settings.autoCaptureIsOn, and then branches may override it. The credit card branch writes booleanCreditCardAutoCapture straight into that shared setting. The reset at the top of every later switch therefore reads the credit card value, not the one the user configured, so the override leaks into every type chosen afterwards. I keep the reset-from-settings design and keep the value in the shared setting, because onSettingsUpdate, setUpView and checkAutoCapture read it there. In the UI manager I save the prior value in a nullable field just before the credit card branch overrides it. On the next switch, before the reset, I write the saved value back and clear the field. Selecting credit card twice in a row is not a concern, since a switch to the same position is skipped.

The test should pin down this case. It configures RECEIPT and CREDIT_CARD with default settings and selects credit card, then receipt. It checks that documentTypeSelected follows each click, and that handsFreeDocumentCapture ends up false again afterwards. That false value is probably the default autoCaptureIsOn, but I should confirm it.